The overrides in PartialForwardingServerCall carry single-letter names (a, b, c, e, f, g, h, i, k, l) and take parameters typed with unclear short class names such as t2_2, p1_2, a_2 and O1_2. Meanwhile, the message each one logs and throws names the real operation, for example "void close(io.grpc.Status,io.grpc.Metadata)". Anyone reading the class, or calling it by the usual server-call method names, cannot connect the two. Each override should have the name and parameter types its message describes, and every method should still fail exactly as it does now.

Today every override in PartialForwardingServerCall does the same thing. It writes a severe entry to the "[R8]" logger and then throws a RuntimeException with an identical literal. The text names the intended member, such as close(Status, Metadata), getAttributes(), getAuthority(), getSecurityLevel(), isCancelled(), isReady(), request(int), sendHeaders(Metadata), setCompression(String) and setMessageCompression(boolean). The Java signatures do not match that text. They are a, b, c, e, f, g, h, i, k and l, with types like t2_2, p1_2, a_2 and O1_2. The only link between a method and its meaning is the string inside its body, so the class is hard to read and hard to call by name.

My plan is to give each method the name and parameter types its message already states. The method a becomes close(Status, Metadata), b becomes getAttributes() returning Attributes, and e becomes getSecurityLevel() returning SecurityLevel. The rest follow the same pattern, down to l becoming setMessageCompression(boolean). The bodies stay exactly as they are: same logger, same severe call, same RuntimeException and same text. That keeps behaviour identical, and it means the log entry and the exception message still agree. The javadoc remarks about unused arguments stay true: the count in request is never checked, and null or real headers in sendHeaders end the same way.

One option the code invites is to keep the short names and add readable methods that forward to them. I reject that. The forwarders would simply call a method that throws, so the class would double in size for nothing. Worse, the overrides would still be keyed to the short names in the parent, and readers would face two names for one thing. A straight rename keeps one method per operation.

Each of these methods carries @Override, and the comment names io.grpc.S1_2 as the parent. So the rename only compiles if S1_2 declares close, getAttributes, getSecurityLevel and the rest with the same parameter types. That parent, and any other subclasses or callers that use a, b or h on it, will probably need the same rename. SerializingServerCall, which extends f0_2, gets the same treatment in its close, getAttributes, getAuthority, isCancelled, isReady, request and sendHeaders overrides. The parent class names in both files keep their current form. I also need to check that Status, Metadata, Attributes and SecurityLevel resolve in this file, since the old types were referenced by their short names.

I am keeping the scope tight. ForwardingClientStreamTracer keeps its method names l and n, and ForwardingSubchannel keeps d(); only the parameter and return types there move to Metadata and Attributes. So I am not renaming every short method in the tree. I only rename these server-call overrides and the Operation$Builder placeholder methods in v_2, whose messages spell out the intended member. Overload clashes are worth a glance in the parent, for example if anything else there is already called request or close with a different signature.

A test should call each renamed method on a concrete subclass through an S1_2 reference. It should assert that a RuntimeException is thrown and that its message equals the exact text, character for character, so log and exception stay matched. It should also cover the edge inputs the comments mention. request should throw the same way for zero, a negative count and a large count, and sendHeaders should throw the same way for null and non-null Metadata. A reflection check that close(Status, Metadata) and the other readable signatures exist, with no leftover single-letter overrides, would pin the naming itself.